CampaignItemFragment posts its campaign list request to a hard-coded server address and path. Other screens hit the same endpoints the same way, sometimes with different hosts. Switching servers means editing many files, and copies drift apart. Campaign list requests should come from the app's shared URL definitions.

Right now the campaign list loader in CampaignItemFragment builds a POST with pageNum and pageSize and sends it to a literal string. That string carries an IP, a port and the activity/list path. The same literal is repeated in UserCampaignActivity, CampaignSearchActivity and CampaignListFragment. Elsewhere the host varies between copies, so a server move can easily miss one. Urls.CAMPAIGN probably already maps to this list endpoint, and the app's other requests go through that class, so I'll reference it here instead of adding another helper.

Only the URL argument changes. The params, BaseData and CampaignBean types and successListenen() stay as they are, and I need to import Urls. The sibling screens get the same switch, plus matching constants for task/near, placard/info, applyList and replay. What still needs a look is whether Urls.CAMPAIGN resolves to the same activity/list path on the intended host. A check should assert that the request goes to that URL with unchanged parameters.